Some code in the SDK is harder to read than it needs to be. In the gid/client-key setup and in `showHealthDialog`, values are copied into pointless local aliases, casts are added right before string concatenation that doesn't need them, and one colour span is created and never used. This noise hides what the methods actually do and makes reviewing the span offsets harder. Please tidy this code, and the same pattern elsewhere in the SDK, so it reads plainly. Logged values, cached values, coloured ranges and button text must all stay exactly as they are.

When `gid` and `clientKey` are both non-empty, the setup code parses `gid` into a boxed `Integer` local, puts that local into `CacheHolder.instance.map`, and stores the client key. It then reads both entries back for logging. The gid is cast to `Integer` and unboxed with `intValue()`, and the key is cast to `String`, even though both results are only concatenated into a log string. In `showHealthDialog`, `msg` is copied into `finalMsg` and then used everywhere under that name. The `else` branch also builds a `ForegroundColorSpan` called `colorSpan` that nothing reads. A fresh span is created inside `setSpan` instead.

None of this changes behaviour. It is just clutter. I'll put `Integer.parseInt(gid)` directly in the `put` call, where it autoboxes as before. I'll drop the casts in the two `Logger.d` calls, because string concatenation calls `toString` on the objects anyway, and an `Integer` prints the same digits as its `int`. I'll use `msg` directly in `showHealthDialog` and delete the unused `colorSpan`. I thought about going further, for example pulling the repeated `indexOf` calls into locals. I'm not doing that: the existing comments tie each span to specific offset expressions, and keeping those expressions textually the same makes it easy to check that the coloured ranges haven't moved.

Edge cases. Removing the unboxing in the gid log means that if the entry were ever null, the log would print "null" rather than throw. But the value is written immediately before it is read, so in practice the output is identical. If `msg` is null, `new SpannableStringBuilder(msg)` fails at the same point as before, because only the alias goes away. The span bounds are unchanged: four past "您当前为" up to one past the index of "号，"; the six characters of "健康保护时段" when `showLogout` is set; two past "上限" up to one past "元，" otherwise. The button text is still "切换账号" or "返回游戏". Whatever these expressions do when a marker is missing, they keep doing, because I'm not changing the arithmetic.

The same pattern shows up in other classes, and I'll clean it the same way:
- The protocols guide dialog declares its builder as `Spannable` and casts it back four times, so I'll declare it as `SpannableStringBuilder`.
- `JsBridge` casts the client key to `String` before `jsonObject.put`, and `put` accepts an `Object`.
- `PrivacyObserver` unboxes a `Boolean` only to log it, and copies `activity` and `callback` into locals before the lambda. I'll check that those fields can be captured directly, which probably means they are final or otherwise safe to reference there.
- `SdkFloatButton` has a `type` alias in `handleMessage` and boxed `Integer` locals for the default and saved positions. Those can become literals and direct calls, and autoboxing will still store and read `Integer` values in prefs.

For tests, I'd pin the observable outputs. After setup with a gid such as "1024", the cache should hold the `Integer` 1024 and the client key string. Under the same "1024" input, the log lines should read "gid = 1024" and "clientKey = " followed by the key. For `showHealthDialog`, sample messages for both `showLogout` values should produce the same `ForegroundColorSpan` start and end positions and the same button text as before. Float-button position saving and restoring should round-trip the same `floatX`/`floatY` values.